The maintenance-post comments test tries to cover everything at once: it writes a new comment, edits it, likes, reports and hides another member's comment, then deletes its own. To write the comment it has to fake a touch on the chat box and force focus onto the text field. That is fragile, and a failure there hides whether the like, report, hide and delete paths work. The test should instead start from a comment the member already owns in the seeded data, so these actions are checked on their own and reliably, both on screen and in the next load.

Right now the test opens the detail for "Hallway light is out" as member 1, alice. To type a comment it first dispatches a synthetic ACTION_DOWN on layout_chatbox, built from SystemClock.uptimeMillis, and calls requestFocus on chatEdittext. It then sends the comment through addCommentImageview1 and edits it through the "Edit" menu and addCommentImageview. Only after that does it reach the like, report, hide and delete steps. It likes "An electrician comes on Monday", reports and hides it, and checks that Flagged_By and Hidden_By on the first server comment are [1]. Finally it deletes its own freshly written comment and expects one comment left on the post.

I'm narrowing the test to like, report, hide and delete, and renaming it to match. Adding and editing depend on the synthetic touch, which is where the fragility is. Rather than make the touch more convincing, I'll delete a comment the member already owns in the seed data, "I told the office too". With the composing steps gone, SystemClock and MotionEvent are no longer used and their imports go.

The counts change. Before, the post ended with one comment after adding one and deleting it, so the fixture had exactly one. Deleting a seeded comment and still expecting one means posts-data.json needs a second comment on "Hallway light is out", probably authored by member 1 so the Delete item is offered. I need to check or add that. The Flagged_By check reads index 0, so the electrician comment must stay first in the fixture. The test should pin down that the liked, reported and hidden comment carries [1] in both lists, that the deleted row leaves the screen, and that the server ends with one comment. Add and edit are no longer checked here, so whether they are covered elsewhere still needs a look.